Several connection behaviours are off. If something fails early in closing a connection, its MapReduce child connections can stay open. Statements and prepared statements ignore some of the caller's settings: plain statements use a charset other than the one resolved for them, and prepared statements use the connection's holdability instead of the holdability the caller asked for. On Db2, rolling back to a savepoint wrongly marks the connection as out of a transaction. Each of these should match JDBC expectations so resources are released and settings are honoured.

In the close path, the loop that closes `mapReduceConnections` sits at the end of the try block. It runs only if everything before it in the try completes normally. If an earlier step throws, the children are skipped and stay open. The loop already catches `SQLException` per child and logs it with `warn`, so it is robust enough to run unconditionally. I want it at the start of the finally block, ahead of the statistics logging. That way the children are closed on every path and the stats logging still comes last. An alternative is to wrap the earlier steps in their own catch. That would change how those errors reach the caller, and moving the loop does not.

In statement creation, both the legacy and normal branches call `getPayloadCharset()` even though a `charset` value is available in that method. That value is probably resolved earlier for exactly this purpose, but I should confirm where it comes from. Passing `charset` makes these branches match the prepared-statement path, which already passes `charset`. That same prepared-statement constructor call passes `getHoldability()`, so a caller's explicit `resultSetHoldability` is silently dropped. It should pass the argument through.

For Db2, `rollback(Savepoint)` runs ROLLBACK TO SAVEPOINT and then calls `setInTransaction(false)`. Rolling back to a savepoint leaves the surrounding transaction open, so clearing the flag is wrong. Later commit or rollback logic could then think there is nothing to end. The non-Db2 branch is unchanged.

Tests should cover several cases:
- A close where an early step throws, checking that every MapReduce child is still closed and that one child failing does not stop the others.
- A statement created with a given charset, checking that it carries that charset.
- A prepared statement created with non-default holdability, checking that it reports it.
- On Db2, checking that the connection is still in a transaction after a savepoint rollback.